Every sortable, swipe-to-dismiss list screen attaches a scroll listener called ScrollStateListener2. The name says nothing about its job, which is to feed scroll state to the SwipeDismissTouchListener. Rename it so anyone reading the list setup sees what it does, with behaviour unchanged.

Right now VolumeChangedCondFragment builds a SwipeDismissTouchListener with an ItemRemovalListener2 callback. It wraps that listener in a ScrollStateListener2 and installs it as the list's OnScrollListener. The touch listener has a descriptive name, but its scroll-side partner does not. That makes the pairing hard to spot, and the class is easy to mix up with other numbered listener classes. I'm renaming the class to SwipeDismissScrollListener and leaving its constructor and behaviour alone. The rename matches it to the touch listener it serves.

It is a pure rename, so every construction site and import has to move together or the build breaks. That covers the condition fragments, the edit windows for keywords, Bluetooth devices, triggers and Wi-Fi APs, and others. I'll grep for any leftover reference to the old name. There is no new behaviour to test. A successful build, plus a quick check that swipe-dismiss still pauses while the list scrolls, is enough.